In the new-task screen, the start-to-end span is computed in two places: once when checking a chosen end reminder and once in checkEndAlarm. Each copy picks date-only or date-time parsing based on the all-day checkbox. Keeping two copies risks them drifting apart, so the two checks could disagree about whether a reminder fits. Both should always use the same span calculation.

Right now the end-reminder selection handler and checkEndAlarm each compute the gap between selectStart and selectEnd in milliseconds. Both branch on cbAllday.isChecked(). An all-day task is parsed with dateFormat and any other task with datetimeFormat, and the start time is subtracted from the end time. The two blocks are identical today. Still, any fix to one, such as a format change or a new rule for all-day spans, has to be made twice by hand. I plan to move the computation into one private method that throws ParseException. That way each caller keeps its own error handling. The selection handler keeps between at -1 when parsing fails and goes on to its check. checkEndAlarm prints the stack trace and returns early, as it does now.

I'm not adding a caught or default value inside the helper, because the two callers react to a failure differently. Behaviour should not change at all: the all-day case still reads both values as dates, and the timed case as date-times. A test should pin down that, for all-day and timed tasks with known start and end strings, both the selection check and checkEndAlarm see the same span and clamp the reminder as they did before. It should also cover an unparsable value leaving the reminder untouched.